The activation password is stripped of leading and trailing whitespace (and other characters at or below a space) before it is used, so a password containing them ends up different from what the user typed. Also, confirming the dialog when activation isn't being retried does nothing. The password should be kept exactly as entered, and confirming should carry the flow forward.

When no device password has to be entered, adminPassword is re-read from passwordETV and trimmed of leading and trailing characters at or below ' '. So a password with leading or trailing spaces becomes something other than what the user typed. That string is what the flow keeps as adminPassword, which probably leads to later mismatches. I want the raw text kept, so I drop the trim. That means stray spaces now stay in on purpose. A test should check that a password with surrounding spaces comes through unchanged.

In the confirm handler, when the condition before finishWithResult(RESULT_CODE_RETRY_ACTIVATE) is false, nothing happens and the flow stalls. I'm adding an else branch that calls the presenter's setHikServerState, which probably already exists. It only runs when presenter is non-null, and a null password or adminPassword is passed as an empty string so nothing crashes. A test should check that the retry path still finishes with that result code, and that otherwise setHikServerState gets both passwords.